The flight detail screen no longer builds. The view model, the flight data manager, the cabin pager adapter, the previous-flight banner, the dialog helpers and the Glide listener it relies on have all changed their member names and signatures, and this activity still calls the old ones. I want the screen to compile again and behave as it does today. Search key, trip index, cabin tabs, booking flow, dialogs, the banner of earlier flights and the ad image should all work as before. It also must not crash when a navigation action arrives without a price item.

Today FlightDetailActivity talks to its collaborators through names they no longer expose. The activity reads `flightDetailViewModel.flightDataManger` and calls `loadData`, `retryQuery`, `submitBooking`, `onCabinSelected`, `onBookCheckConfirmed` and `onNavigationHandled`. On the manager it reads `currentKey`, `itemCount`, `currentTrip.index`, `getTripIndex()` and `tripType`, and it calls `setKey`. On the adapter it reads `cabinAdapter.pages`. It also calls the lowercase `selectedPreviousFlightBanner` composable with `selectedBookStates` and passes `flightDataManger` and `selectedPreviousFlightMapper` to `buildBookStates`. None of these line up with the current APIs any more, so the fix is to point each call at its counterpart: `dataManger()`, `initData()`, `loadFlightDetail()`, `onClickBookBtn()`, `selectCabin`, `clickBook()`, `onNavigationActionHandled`, `searchKey`, `getCurrentIndex()`, `selectedIndex`, `getTripType()`, `setHolderKey`, `flightPages`, `title` with `fromPlace` and `toPlace`, and `SelectedPreviousFlightBanner(legs = …)`.

I want to follow the new names rather than add adapters or aliases on the other side. The other detail activity shown is already switching to the same banner, the same `manger`/`mapper` parameters and the `legs` argument, so shims would only keep two vocabularies alive. The meaning has to stay the same in every case. `trip_index` still has to be the number of trips held. The data manager implementation returns `holder.items.size` from `getCurrentIndex()` and documents it as a count, not an index, so the existing comment about `itemCount` still describes the value correctly. `selectedIndex` takes over from `currentTrip.index` in both the order-info result fallback and the "same index and not a search" check. The banner is gated on `selectedIndex > 0`, and I need to confirm that this still means "from the second trip on".

Some changes are about types, not names. `ShowDkhBookTipDialog.priceItem` is now probably nullable. I only show the tip when it is present. Loading is still hidden, and the action is still acknowledged, because every branch falls through to the final handled call. `ShowBookCheck.items` and `CabinTab.pages` appear to be more loosely typed now, so I narrow them with `filterIsInstance` to `CheckMessage` and `FlightPage` before handing them on.

One edge case matters here. `updateCabinPages` still checks `cabinTab.pages.size == 1`, while `updateTabNameStatus` checks `flightPages.size`. If non-page entries ever appear, the two counts can disagree, and that needs a look.

The helpers have changed shape too. `CheckMessageContoller` exposes `responseNextActionListener` as a property instead of a setter. `showIKnowDialog` is now a plain function taking the `CmsInfo` and the activity. The DKH, plus-member, plus-member satisfaction and default-book dialog factories no longer take a context argument, probably because they now resolve it from the activity as a receiver; I should check that. The Glide `RequestListener` overrides have to match the nullability of the Glide version in use. That means non-null `resource`, `model` and `dataSource` in `onResourceReady`, and a non-null `target` in `onLoadFailed`.

Tests should pin down the following. The query screen receives `search_key` from `searchKey` and a `trip_index` equal to the held trip count. A DKH action with a null price item shows no dialog but still hides loading and is acknowledged. Only `CheckMessage` entries reach the book-check dialog, and "continue" triggers `clickBook()`. Tapping the error hint reloads the detail. Paging reports the selected page's cabin class, and the previous-flight banner appears only when `selectedIndex` is above zero.